The dock and background code in the main overlay screen reads worse than it has to. The background-override parameter has the one-letter name `a`, which says nothing about what it holds. `drawDock` copies the `TABS` array into a local alias and then uses the alias everywhere, which is one more name to trace for no benefit. Make this code easier to follow without changing anything users see. Dock layout, tab switching, the active pill and the icon-only tooltips must behave exactly as they do today.

Right now `method_25420` is an empty override, so no background is drawn behind the overlay. Its last parameter is named `a`. It is a float passed alongside the mouse coordinates, so it is probably the frame delta, and I want to name it `delta`. The body stays empty, so renaming cannot change behavior. In `drawDock`, `final Tab[] tabs = TABS;` copies the reference and nothing more. The height calculation, the loop bound, the `dockItem` call, the active-tab comparison, `setTab` and the tooltip's `I18n.t` lookup all go through that alias. Since it points at the same array, using `TABS` directly is equivalent. I am not promoting the alias to a field or adding a helper, because that would only move the indirection elsewhere.

The same cleanup is running across other UI files. `SettingsPanel` drops its local copies of `PRESETS` and `DOCK_MODES`. `WatermarkHud` swaps fully qualified names for short ones, which relies on the matching imports. The title screen inlines throwaway button locals and gives `h` and `s` clearer labels. These changes should stay purely cosmetic too.

The subtle point is in `drawDock`. `tipText` must still be reset to null at the top of every frame, so a tooltip only appears while an item is hovered in that frame. The `labelAnim < 0.4f` threshold, the `tipX`/`tipY` offsets and `Theme.DOCK_PITCH` spacing must also stay exactly as they are. A test should check that dock height equals `TABS.length * Theme.DOCK_PITCH + 6`. It should also confirm that clicking item i selects `TABS[i]`, and that hovering in icon-only mode sets the tooltip to that tab's translated label.